Server-driven screens can send four input components — a select, a phone-number input, a copy-link input and a PIN entry — that the client's component dispatcher does not render. When one of them appears in a layout it has no composable, so the field is missing from the screen. These four need to render like the other supported components, using the same metrics and modifier they get.

InternalComponent is a `when` over the model type. Most branches hand the diff, the DeviceBatteryMetrics, sometimes the name, and the modifier to a small object that wraps a Clcs composable. Select, PhoneInput, InputCopyLink and PinEntry have no branch, so they fall through. The fix is to add one branch per type, matching the existing pattern, rather than a catch-all fallback. The models package now gives the types the aliases CpuFrequencyMetricsCollector, start, CpuFrequencyMetrics and DeviceBatteryMetricsCollector. The companion file gets thin wrappers: checkNotNull.set for select, readCoreStats.CompositeMetrics for phone input, SystemMetricsCollector.getMetric for copy link and CpuFrequencyMetricsCollectorInitializer1.getMetric for PIN entry.

Argument shapes differ. Phone input and PIN entry take the name, while select and copy link do not, so each branch has to match the wrapper's signature. DeviceBatteryMetricsCollector needs its own import. Because these are typealiases, branch order is harmless as long as no alias points at an existing type; that still needs a check. A test should render each of the four models through InternalComponent and assert that the matching Clcs composable shows up with the metrics and name passed through.